The chat adapter inside the chat listing fragment keeps its backing list in a field named `my_al_iod`, and it is unclear what that name means. The field is read on almost every line of the six row-type branches in `getView` and in the image click handlers, so anyone working on this adapter keeps stopping to work out what it refers to. I want the field to have a plain, descriptive name that says it holds the adapter's chat entries. Behaviour must stay exactly the same: same rows, same images, same full-screen image launches.

`MyAdapter` extends `ArrayAdapter<ChatData>` and keeps its own reference to the list it is built with. The constructor passes `objects` to `super` and also stores it in `my_al_iod`. Everything after that goes through this field. `getItemViewType` returns `my_al_iod.get(position).type-1`. `getView` then switches over SENDER1 to RECEIVER3 and pulls `sender_name`, `message`, `message1`, `add_date`, `add_time`, `add_date1`, `add_time1`, `profile_img`, `pic_hide`, `chat_img` and `chat_img1` from the same lookup. The anonymous click listeners use it too when they put `image_url` into the intent for `FullScreenImage`.

Nothing is broken. The problem is readability. The name `my_al_iod` says nothing about its contents, and because it shows up dozens of times the noise adds up. I'm renaming it to `items`. It is short, it reads naturally in `items.get(position)`, and it matches how adapter backing lists are usually described.

The code suggests other routes I'm not taking now. I could drop the field and call the inherited `getItem(position)`, since `ArrayAdapter` already holds the same list. That would work, but it changes the lookup path instead of only the name. A plain rename is easier to check as having no effect on behaviour. The repeated `items.get(position)` in every branch also points to pulling the element into one local at the top of `getView`, or merging the nearly identical branches. Both are worth doing, but they are restructuring, and I want this step to be a pure rename that can be reviewed at a glance. The field stays package-private and non-final, as it is today.

The main risk is a name collision or a missed reference. Inside `getView` the locals are `s_name`, `r_message1`, `img`, `img1`, `profile_img1` and similar, and the listeners take a parameter `v`. None of them is called `items`, so the new name does not shadow or get shadowed. The references inside the anonymous `OnClickListener` classes resolve to the enclosing adapter's field exactly as before. Every occurrence has to change in the same step, including those in the listeners, or the file will not compile. That is a useful check in itself: if it builds, no stray `my_al_iod` is left in this class. The field belongs to a private inner class, so nothing outside the file should refer to it. Still, a project-wide search for the old name is cheap and worth doing in case reflection or a copied snippet uses it.

Nothing else needs to change. The view-type constants, the `type-1` mapping, the Picasso calls with their sizes and transformations, the `pic_hide` checks against "N" and "Y", and the intent extras all stay the same. Only the field they read through gets a new name.

There is no new behaviour to test. The existing behaviour should still be covered: for each of the six types, a row shows the expected message and date/time text, plus the name for the four types that set one, and tapping the image starts `FullScreenImage` with the correct `chat_img` or `chat_img1` URL for that position. A test that checks `getItemViewType` returns `type-1` for each entry would confirm the rename did not disturb how rows are classified.